The knowledge-base JSON adapters, ArticleViewPostJsonAdapter among them, build against a set of look-alike types kept in com.belretec.messenger.support. These stand in for the real Moshi library types. That duplicates library surface we have to maintain, and it keeps the adapters out of step with the Moshi instance the app actually uses. The adapters should be built on Moshi's own reader, writer, options and type utilities, and their behaviour should stay unchanged.

Today ArticleViewPostJsonAdapter, like its siblings for Article, ArticleResponse, ArticleResponseData and ArticleFeedbackResponse, imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi and Util from the support package. It gets its empty annotation set from EmptySet.INSTANCE and its name from StringHelpers.adapterToString. I want the Moshi types to come from com.squareup.moshi and Util from com.squareup.moshi.internal. The empty qualifier set should be Kotlin's emptySet(). To avoid touching the bodies, I import JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions, so every reference below the imports still resolves. I could rename those references throughout, but that makes the edit far larger for no behavioural gain.

The toString helper has no Moshi counterpart, so it stays a project function, buildAdapterName in the support package. It is called with the same arguments, 37 and "ArticleViewPost". The other adapters need the identical import swap, and Article also needs com.squareup.moshi.Types. Other generated adapters probably follow the same pattern and still need a look. Whether the support package's old types can then be deleted depends on other callers. A round-trip test should confirm that both keys still read and write, that a missing or null field still fails, and that toString output is unchanged.